The baby-food management page cannot be reached. Opening the "mmtalk-kr-app://baby-food-manage" deep link, or navigating to the management destination, goes nowhere, even though the related QnA link under that path works. Users should land on the management page, which shows their subscribing, scheduled and ended programs.

Inside NavGraphAction the nav graph builder registers BabyFood and BabyFood.Qna, among others. Each one gets a deep link list, a ComposableLambda3 wrapping a FragmentRoute with an index, and a type map, and then goes through ComposeSetter.composable. No destination is registered for BabyFood.Manage, and nothing claims the bare "mmtalk-kr-app://baby-food-manage" pattern. That is why the management page cannot be opened, even though "/qna" under the same path is handled.

I'll follow the existing pattern and not add a separate routing path. I'll register BabyFood.Manage between BabyFood and Qna, with its own deep link and the same type map expression. Its FragmentRoute will use index 10. I still need to check that 10 maps to the management fragment inside FragmentRoute and doesn't collide with another index. The management screen's supporting pieces, such as the paging flows and date format, come in alongside this. A test should check that the bare manage URI resolves to the Manage destination, and that the "/qna" URI still resolves to Qna.